The payment application detail view drops the project code from the "payDetailListTwo" lines, which are the phone top-up entries of a 日常付款 application. The code is saved but never comes back in queryDetail, so anyone reading the detail cannot tell which project a recharge line belongs to. The detail response should return each line's project code along with the other fields.

When the service builds the detail response, it maps each stored detail-two row into a PaymentApplyRequest.PayDetailTwo. It copies projectName, phoneNumber, carrier and the other fields, but it never calls projectCode on the builder. So the value a client submits is lost on the way out. The stored entity already has getProjectCode, so the fix is one more builder call in that mapping. I'll leave the query and the other detail lists alone. I could instead patch the code back in on the client from projectName, but names aren't unique, so the server has to return it.

The controller test's add helper only sends payDetailList for a 日常付款 application, so the second list is never exercised. I'll extend the 日常付款 branch so it also submits a payDetailListTwo line with projectCode P001, projectName 一号公寓, a phone number, carrier 移动 and recharge 50. The queryDetail test should then assert that the first payDetailListTwo entry comes back with projectCode "P001", next to the existing quantity check on payDetailList. Because every 日常付款 application the helper creates now carries this line, I should check that other tests using add, such as the print flow, still behave the same.